The wifi list adapter and the privacy schedule adapter each use a row holder class called ViewHolder2. These are two unrelated classes for different row layouts, so it is unclear which one a given adapter means. In the wifi holder, the network name field is called tvCamera, even though it shows a wifi network name. I want each holder to have a name that says which row it belongs to, and the wifi name field named for what it shows. Nothing should change in how either list looks or behaves.

WifiAdapter extends RecyclerView.Adapter over a holder named ViewHolder2. It inflates R.layout.wifi_list and binds the title into tvCamera, which is looked up by R.id.tv_wifilist. ScheduleAdapter also declares an adapter over a class named ViewHolder2, but that one is a separate class with nullable day buttons, tvTitle and rlRow, and it inflates list_row_schedule. The two probably sit in different packages, since both compile under the same simple name. Still, a reader of either adapter cannot tell from the type which layout it wraps, and tvCamera suggests a camera row that this holder never shows.

I will give each holder a name tied to its row: WifiViewHolder for the wifi_list row and ScheduleViewHolder for the schedule row. I will rename tvCamera to tvWifiName. I prefer this to merging the two into one shared holder, because their fields and nullability differ. A merged holder would need fields that only make sense for one layout. The view ids stay the same, so the same views are still looked up. In WifiAdapter, every use of the field changes with it: the title assignment, and both alpha settings in the branch where encryption is 1 or 2 and in the else branch. The null check around the title stays. It is redundant for a non-null TextView, but removing it is outside this rename.

In both adapters, the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor calls must change. Any other reference to either ViewHolder2 elsewhere in the project still needs a look before the old names go away. The build is the main check. A binding test should confirm that the title and subtitle still appear, and that rows with encryption 1 or 2 are still dimmed to 0.5, hide the chevron, are not clickable and, unless selected, show the unsafe label.